The app init can load the catalog as a data source named "p4pPdfPlaces". Callers such as the user's issues logic still have to look that source up by name and check its type before they can reach the catalog. They need one plain way to ask the init result for the catalog, getting null when the init did not load it.

ViewState holds the app config and the list of loaded data sources. Today it only offers getDataSource(name), which walks that list and returns the first source whose name matches, or null. The catalog lives in a PdfPlacesSource registered as "p4pPdfPlaces". Every consumer would have to repeat the name string, the instanceof check and the cast to reach its PdfPlaces content. UserIssuesPolicy is about to need exactly that.

I'm adding getPdfPlaces() to ViewState. It reuses getDataSource("p4pPdfPlaces") and returns the source's content only if it is a PdfPlacesSource, otherwise null. That puts the name and the cast in one place. There are several null cases: the init did not register the source, a source with that name has another type, or the source has not been read yet, since getContent() is null before a read. Callers must handle null. A test should pin down the catalog coming back after an init that loads it, such as CatalogTestApp's, and null when no such source exists.